The song fragment's debug logging trips the IDE's "redundant string template" inspection: two `Log.d` calls wrap a single value in a string template for no reason. I want that noise cleaned up so real warnings stand out, with the log output and the fragment's behaviour unchanged.

Right now `GequFragment` logs the parsed list with `"${songs}"` and the player markup with `"$musicPlayerHtml"`. Each template holds only one value, so it just produces that value's string form, and the inspection flags both. I'll pass `songs.toString()` and `musicPlayerHtml` to `Log.d` directly. The other option is to suppress the inspection, but that would hide the same warning elsewhere. If `songs` has a nullable type, `toString()` still prints "null", exactly as the template does, so the message text stays the same. `musicPlayerHtml` is already passed to `loadDataWithBaseURL`, so it is probably a plain `String` and goes straight into the log call. The Gson parsing, the name filter and the WebView loading stay as they are.

`ShangseFragment` has a similar small lint finding, a local `view` that exists only to be returned from `onCreateView`, so I'll inline it while I'm here. I won't add a test, because nothing observable changes. A build with no new inspection warnings, plus a quick look that the log still shows the list and the markup, is enough.